Reviving a Hades servant from a faded halo at Goety's dark altar should run through Goety's normal ritual and recipe flow. A captured halo currently records the servant's type where Goety's summon lookup does not read it, so the ritual can't tell what to bring back.

Right now `capture` saves the servant with `m_20240_` into a compound. It writes the registry key of the servant's type under "id" and nests that compound in the stack's tag under `ENTITY`. That layout suited our old path, where we called `DarkAltarBlockEntity.registerRitual` and `addRecipe` ourselves. We are moving the Hades revival ritual into Goety's own ritual-factory registry, with a recipe defined in data. Goety's `getSummon` is what recovers the summon from the halo, and it reads the type id under "entity", not "id". So the halo has to carry the key under that name.

I'll write the type key under `ENTITY` inside the saved data and leave the outer nesting as it is. I want to avoid writing both keys. Any of our own code that still reads "id" from a halo probably needs checking, and so does the ritual's recreate step.

The ritual test should pin down the full flow. Shadow essence goes on a pedestal, the owner places the halo on the altar, and the servant comes back at the altar. The test should also confirm that a non-owner still gets PASS.